When a field's date/time format ends in a single 'd' or 'D' (for example "MM/d"), that trailing letter is not treated as a day token. It only counts when the whole pattern is exactly one character long. As a result the day value is not formatted. A trailing lone day letter should be recognized the same way as one followed by a separator.

In the loop over the format string `ret`, `isDay` is true for a 'd'/'D' only if `ret.length() == 1` or the next character is another d/D, punctuation, whitespace (via the `sprsgc` helpers) or '日'. The length check is really meant to mean "nothing follows this d". But it only holds when the pattern is a single character. A 'd' in the last position of a longer pattern fails both branches, because the second branch needs `pos + 1 < ret.length()`. So the trailing day gets skipped.

I'll replace the length check with `pos + 1 == ret.length()`. That covers the one-character case and every end-of-pattern case. It keeps the next-character branch as is, so letters like 'd' inside words still don't match. The same check is duplicated in another `Field` implementation that tests `dt.length() == 1`, and it needs the identical fix there. Tests should pin down "d", "MM/d", "yyyy-MM-d" and a trailing "dd" all yielding a day token, while a 'd' followed by a letter does not.